The buyer-side tests only check one case of a listing that disappears while the list is on screen: an insurance offer whose detail loads empty and whose buy button starts nothing. Used cars and parts ("配件") have the same risk. The seller can delete them after the list has loaded. The detail screen could then sit behind its loading dialog forever, or crash when the buyer presses call. I want coverage showing that a removed used car, part or insurance listing still frees its detail screen, and that its call or buy button quietly does nothing.

The existing `goneInsuranceHasNoBuy` test covers one path. A `seller(8)` inserts an insurance offer and `BaoXianNewActivity` lists it. The offer is deleted through `DeleteInsuranceInfo`, using the ID found via `GetPgelist`, and then the row is tapped. The test waits with `loaded()` for `BaoXianDetailActivity`, presses `btnBuy`, and asserts nothing was started. The used-car screen (`ErShouCheNewActivity` → `ErShouCheDetailActivity`) and the parts screen (`PeiJianZGListActivity` → `PeiJianZGDetailActivity`) fetch their detail the same way, but no test covers a listing that vanishes between list and detail. I will widen this one test into `removedListingDetailFreesTheScreen` and cover all three screens. They can share one unique tag for every listing, while the car and the part share one `seller(6)` and the `publish` helper.

For the used car and the part I will delete after the tap instead of before it. The tapped row's intent already carries the listing ID in its "id" extra. `shadowOf(...).peekNextStartedActivity()` exposes that ID without a second list query. It also matches the real race: the row was valid when tapped and gone by the time the detail asks for it. For the car, the assertion is that `loaded()` returns once the detail is open, meaning the loading dialog does not stay up.

For the part, the risk is the call button `peijian_boda`. With no detail data there is no phone number, so a naive handler could crash or fire an empty dial intent. I will call `waitForWorkers()` so the failed fetch has finished, click the button, and assert with `started(pd)` that nothing was launched. The insurance case stays as it is, with `seller(8)` renamed to `insurer` and reusing the shared tag. Inserting and deleting before the tap is kept, because `GetPgelist` by `UserID` finds that record directly.

No production code changes alongside this. I still need to check that each detail activity dismisses its dialog on an empty response and guards its call or buy handler. If one of them does not, this test will show it. Sharing the tag across three listing types relies on each list showing only its own type. That seems likely, but `waitRow` matching the wrong row would only hide a mistake, not cause a false failure.